The touch-driven bar highlighting in the EQ renderer uses confusing names. The field is called `touchController`, and its update parameters (`isMaxB4Frequency`, `barMax`) don't say they carry the touch state and touch x position. Rename these so readers and tests can tell what they do. Behaviour must not change.

In EqRenderer, the BarLevelSmoother instance is a field named touchController. Each frame it gets update(touching, touchX, deltaMS), and every GlowBar draws with it. It doesn't control touch at all. It smooths per-bar highlight levels around the touch point. Inside BarLevelSmoother, the parameters are named isMaxB4Frequency and barMax, but they receive the touching flag and the touch x. The guard, the Settings.barHighlight check and the distance calculation all read as if they were about frequency peaks, which they aren't.

I'll rename the field to touchHighlight and the parameters to touching and touchX. A pure rename keeps the rise/fall rates, the early return and the falloff exactly as they are. Every reference has to move together: the update call, the bar.draw loop, and the public field that EqRendererTest reads levels from. Other users of the public field probably exist and still need a look. The existing test asserting that bar 4 lights up and bar 11 stays at 0 should pass unchanged against the new name.